Keyset pagination of cross-margin perpetual order details is broken. Paging forward can return rows that come before or at the anchor. Paging backward returns the oldest matching rows instead of the ones just before the anchor. The "count later" number also does not match what the forward page query would return. The result is duplicated or skipped orders and wrong "has more" signals as a user scrolls the order history in either direction. Earlier, later and count-later should all treat the (createdAt, id) anchor consistently as a strict tuple boundary.

The forward query for later rows bounds the page with "createdAt > anchorTime OR (createdAt <= anchorTime AND id > anchorId)". The `<=` lets in every row with an older timestamp that happens to have a larger id, so the anchor is not a real tuple boundary. The backward query, getEarlier, has the same flaw mirrored with `>=`. It also sorts ascending before applying LIMIT, so it picks the oldest `limit` rows of the whole range, not the `limit` rows closest to the anchor. countLater uses "createdAt >= anchorTime OR history.id >= anchorId". That uses the history id rather than the details id, includes the anchor itself, and ORs the conditions loosely, so its count disagrees with the page query.

I'm replacing every bound with the strict lexicographic form: createdAt on the correct side, or createdAt equal and pod.id on the correct side. For getEarlier, the bound alone isn't enough, because the page has to be the nearest rows before the anchor. I'll select those ids in an inner query ordered createdAt DESC, id DESC with the LIMIT. Then an outer query returns them ordered ascending, so callers still get the chronological order they get today. I'm not reversing in Kotlin, since the DAO contract returns rows in ascending order and keeping that inside SQL leaves the callers untouched. The outer query repeats the join so the ORDER BY on poh.createdAt still resolves. The IN filter keys on pod.id, which relies on ids being unique per details row.

countLater's WHERE clause now matches the later-page predicate on PerpetualOrderDetails.id, so count and page agree.

Tests should cover several rows that share the anchor timestamp but have different ids, to check strict exclusion of the anchor in both directions. They should also cover older rows with larger ids, so those rows are no longer leaked into later pages. getEarlier should return the closest N rows in ascending order, and countLater should equal the total that paging forward would yield.